The tip video screen asks its video view to start playback both during setup and again when the screen resumes, so on first open playback is triggered twice. Playback should be started from a single place, so it begins cleanly on open and resumes after the screen comes back from a pause.

Right now the setup code builds an `android.resource://` path pointing to either `R.raw.tip_camera_math` or `R.raw.tip_camera_scan` depending on `isMath`, sets it on `dataBinding.videoView`, attaches a `LoopingPreparedListener(0)`, and then calls `start()` immediately. The pause path calls `dataBinding.videoView.pause()`, and `onResume` is the place meant to start the video. On first open, onResume runs right after setup, so `start()` is requested twice, possibly before the prepared listener has fired. That is redundant at best and can cause uneven startup.

I will drop the `start()` call from setup and rely on `onResume` alone, because it runs both on first open and after every pause. That covers both cases with one call. Starting only in setup would not work, since it never runs again after a pause. I will add a short comment on `onResume` so nobody puts the setup call back. I still need to check that `onResume` really calls `start()` on the video view. A test should confirm the video plays once on open, stops on pause, and plays again on resume, for both the math and scan variants.